RefreshTask reports its progress through reportMsg using bare numbers, 24 and 25. Nobody reading the code can tell what those codes mean, and they can drift out of sync with the other download managers. Each report should use a named message code so every manager agrees on it.

RefreshTask's run loop updates each tab through the collector and notifyViewUdateCallBack. It calls reportMsg(24, msg) when a tab view update starts. After the loop it calls reportMsg(25, msg) with the load path from PathNavigator. The numbers mean nothing at the call site, and the same numeric scheme is spread across RoleInfoManager, TabInfoManager and ImageManager. The same cleanup is happening in those classes, so I'll reference the named codes in the shared DownLoadConstant class instead of keeping file-local constants, which would just duplicate definitions.

I map 24 to START_UPDATE_VIEW and 25 to LOADFILEPATH. The constants must keep exactly these int values, because listeners probably switch on the numbers. That needs a check in DownLoadConstant. Behaviour should not change otherwise: the sleep, logging and message text stay as they are. A test could capture the DownloadMessageListener output and assert that a refresh still emits codes 24 and 25 with the same messages.